When a player eats the Fruta da Imortalidade, the message "Você está imortal por 75 minutos" goes to every player on the server, not only to the one who ate it. It also needs a running server instance, and it is silently skipped when none can be found. Only the eater should be told, in chat, and only on the logical server. The diamond, the bottle from the holy drink and the 75-minute effects stay as they are. The older procedure for the same fruit has the same broadcast and should behave the same way.

Today FrutaDaImortalidadeFoodEatenProcedure gives the eater a diamond and then, when `world.field_72995_K` is false, looks up the server through `ServerLifecycleHooks.getCurrentServer()`. If it finds one, it pushes the text to the whole player list as a SYSTEM chat message using `Util.field_240973_b_` as the sender. After that it applies Instant Health and Resistance at amplifier 10 for 90000 ticks. So the announcement is global and depends on a static server lookup. ProcedureFrutaDaImortalidadeFoodEaten, the EntityPlayer/TextComponentString procedure for the same fruit, is worse. It has no side check at all: it fetches the server from `FMLCommonHandler` and sends to the whole player list whenever that server is non-null.

The root cause is the choice of recipient. The message is about the eater ("você está imortal"), yet it goes to everyone. I want to address the entity directly. When the entity is a player and the world is not remote, I call `func_146105_b` with the same text and `false`, so the message lands in the eater's chat and not on the action bar. There are other options. I could keep the server lookup and filter the player list, or call the UUID-taking `func_145747_a` on the eater. Both still depend on finding a server, or on a sender id that means nothing here. The status-message call needs only the player, so the server, `ChatType` and `Util` imports can go. I mirror this in the older procedure: check `entity instanceof EntityPlayer` and `!entity.field_70170_p.field_72995_K`, and replace its comment that describes the broadcast. I also update the class javadoc in the newer procedure so it no longer says every player is told.

Edge cases: on a client world no message is sent, as before. A non-player entity eating the food is not told anything, and the existing instanceof guards on the diamond and effects are unchanged. The message text stays exactly the same, and so does the comment in the older procedure tying 90000 ticks to 75 minutes.

The test gets simpler. FoodsTest currently builds a `MinecraftServer`, puts an anonymous `ServerPlayerEntity` into its player list to capture `func_145747_a`, and starts and stops the server around the assertions. Without the server lookup, none of that is needed. I give the `hungry` helper an overload that takes a chat list and returns a `PlayerEntity` whose `func_146105_b` records the text. The original one-argument helper delegates to it with a throwaway list. The eat-and-drink test then uses one list for both a client-world player and a server-world player.

The test should pin down three things. Eating on a client world leaves the chat empty. Eating on a server world puts exactly the one message in the eater's chat. The existing checks still hold: the diamond in slot 0, Resistance at amplifier 10 lasting 90000 ticks, Instant Health at amplifier 10, and the glass bottle in slot 1 after the holy drink. Because the captured message now comes from the eater itself, a regression back to broadcasting would leave the list empty and fail.

While I am in the food loop, I also want an assertion that each food's `func_150893_a` against the default state of `Blocks.field_150347_e` is 1F, meaning no food item mines faster than a bare hand. That probably needs a quick check that no food item overrides destroy speed. The old server-related imports in the test, `UUID`, `ServerPlayerEntity`, `MinecraftServer` and `ServerLifecycleHooks`, go away, and `Blocks` is imported.